Several Robolectric tests, including the share-import test, the dictation test and the backlog test, each repeat the same four-line ritual to get a working engine. They install and verify the selected model, start EngineService, and register its binder for bindService. The duplication is noisy and easy to get subtly wrong when the setup changes. Tests should be able to get a ready engine in one step.

Today sharedWavBecomesHistoryEntry calls EngineSetup.installVerified with PreferenceReader.read(app). It then creates an EngineService through Robolectric.setupService and wires its onBind result to a ComponentName for EngineService via shadowOf(app).setComponentNameAndServiceForBindService. DictationTakeTest and BacklogTest carry the same block almost word for word. The only difference is the local variable name. EngineSetup already exists as the shared test helper for model installs, so the bind step belongs next to installVerified. I'll add a static helper there that does install, verify and bind together, and have each test call it with the Application. I'm not adding a JUnit rule or a base class because the tests differ in what they do before the engine setup. BacklogTest writes prefs and resets PrefsStore.instance first. DictationTakeTest grants RECORD_AUDIO. A plain static call keeps that ordering in each test's hands.

The helper still reads preferences at call time, so callers that tweak prefs beforehand keep the same behaviour. In every test, ComponentName, EngineService and PreferenceReader become unused imports and should go, and so does Intent except in ShareImportTest. EngineSetup picks up the Robolectric, shadowOf, ComponentName, Intent and PreferenceReader imports. Nothing new needs testing. The existing tests still passing, with transcription reaching history, is the check.